The HDFS file input always launches its scan thread when opened, even when initialization found no HDFS inputer configuration. It should skip starting the scan in that case and log a clear error instead, so a misconfigured input fails visibly rather than running against missing config.

Right now `open()` logs that it is opening and then builds a `ScanHdfsFileThread` from `hdfsConfig`, `hdfsService`, `hdfsInputer`, `zkService`, `groupings` and `statistics_info_log`, without looking at `startFlag`. The doc comment even says it ignores the flag. So when `init` leaves `startFlag` false because the inputer config was not found, the thread still starts with whatever partial state exists. Probably it then fails deep inside the scan, or it quietly does nothing useful.

I'll guard at the top of `open()`. If `startFlag` is false, it logs an error that includes `hdfsService` and returns early. I'm not throwing an `AppException`, because a missing config for one input shouldn't take down the whole host. Skipping the thread is the smaller behavioural change. I'll update the comment to match. A test should check two things: with `startFlag` false, `open()` creates no scan thread and logs an error, and with it true, the thread starts as before.